The service menu shows the wrong captions. Its back soft button, the confirm button on the pay and upgrade screens, the button on the "purchased" and "paid" overlays, and the two choices on the leave prompt all read text that belongs to something else. Players see labels that don't say what the button does.

Each control should show its proper caption: "back" on the soft buttons, a pay caption on the pay/upgrade confirm buttons, "OK" on the one-button overlays, and yes/no on the leave prompt. Button behaviour and messages stay as they are. This matters because a wrong caption on a payment button can mislead players.

ServiceMenu builds three ItemListViews: mainMenu in applyPending, payMenu in the pay branch of the event handler, and upgradeMenu in the upgrade builder. Each gets a soft button through setSoftButton with slot 42, using Strings.anchorFlags as its caption. The confirm TimedButton on the pay and upgrade screens is captioned Strings.buttonOk. The two single-choice overlays after a purchase and after paying use Strings.overlayMode. The two-choice leave overlay in showLeaveMessage uses Strings.overlayModeA and Strings.overlayModeB. Those names have nothing to do with "back", "pay", "OK" or yes/no. Either they point at the wrong entries in the string table, or they are shared ids whose text was meant for another screen. In both cases the player sees captions that don't match the action.

The cause is that these screens refer to string ids whose names give no hint of what they display, so nothing ties a widget to the caption it should carry. The other screens changing alongside show the same pattern. PackEditorScreen switches to partyBackLabel and listBackLabel, ArenaRatingScreen to arenaBackLabel and changeLabel, and Tournament to names like helpText and fullVersion. The fix is to give every caption a descriptive, purpose-specific id and point the widgets at those.

For this file that means serviceBackLabel for all three soft buttons, payLabel for the two confirm buttons, serviceOkLabel for both single-button overlays, and sellYesLabel and sellNoLabel for the leave prompt. I could instead keep anchorFlags and overlayMode and change what they resolve to. I won't: other code probably reads those same ids, and changing their text in place would fix this menu while breaking some other screen. PackEditorScreen and ArenaRatingScreen each get their own back label rather than one shared one, which backs up the per-screen approach. I'm also dropping buttonOk on the pay confirm button in favour of a pay-specific label. A button that spends currency should say what it does, and other screens may still rely on the generic OK caption.

The Strings holder has to gain these ids, and its string resource must hold matching text at the right positions. That resource is the part I still need to look at, because a wrong index would just move the bug. I'll also check whether anchorFlags, overlayMode, overlayModeA/B and buttonOk have other users before I treat any of them as dead.

Only the caption arguments change. The soft-button slot 42, the message codes (MSG_MAIN_MENU, MSG_MENU_BACK, MSG_PAY, MSG_PURCHASE, MSG_OVERLAY_DONE, MSG_REWARD, MSG_HIDE), and the -1, -1 second-button arguments of the one-button overlays stay exactly as they are, so navigation and payment flow keep working. The leave prompt must keep yes paired with MSG_REWARD and no with MSG_HIDE. Swapping the captions but not the messages would be a worse bug than the one being fixed. The price slider built from currencyTitle and formatPrice is left alone.

A test should build each menu state and check every caption id: main, pay, upgrade, both confirmation overlays, and the leave prompt. The main, pay and upgrade soft buttons should resolve to the back label. The pay and upgrade confirm buttons should resolve to the pay label. Both overlays should use the OK label. The leave prompt should show yes mapped to MSG_REWARD and no mapped to MSG_HIDE. A separate check that each new id resolves to non-empty text in the loaded string table would catch an index mismatch in the resource.